The report-period picker in the inventory reports screen builds its dialog by writing directly into single-letter fields on the AlertDialog builder's internal params object. That code is unreadable and depends on library internals that can change between AppCompat versions. The dialog should be built through the public builder API and keep its current title, items, cancel button and choice behaviour.

Right now ReportsPeriodClickListener opens its dialog only when activity1.periods is non-empty. It assigns the title "Select Period" to a.e, the negative label "cancel" to a.j with ReportDismissListener.INSTANCE in a.k, the period names to a.r, and a ReportChoiceListener to a.t. It then calls a() to build the dialog and hands it to AppUtils.showDialogSafely. Those field names are unclear, and they couple this listener to AlertController's internal layout.

The same cleanup is happening across other dialog sites, so I'll follow their pattern. That means setTitle, setNegativeButton, setItems with the names array and the same ReportChoiceListener, and create(). I'm using setItems and not setSingleChoiceItems because nothing sets a checked index here, so it stays a plain item list. The names are still copied in list order, so choice index i still maps to periods.get(i). A test should check the title, the cancel button wiring, and that picking item i reaches ReportChoiceListener with that index.